When a horizontal swipe starts on a row in the swipe menu view, the child views under the finger stay in their pressed or tracking state, and may later act on the gesture as if it were a tap or long press. Once the view takes over a horizontal drag, children should stop responding to that gesture.

In dispatchTouchEvent's move handling, SwipeMenuView sets isDrag to true once horizontal travel passes scaledTouchSlop while vertical travel stays under it, and horizontal travel exceeds vertical. Per the comment, isDrag stays true until the next ACTION_DOWN. But nothing tells the children that the gesture has been taken over. They got the ACTION_DOWN through super.dispatchTouchEvent, so they keep their pressed state, pending long-press callbacks and click tracking. That is why a swipe can leave a row highlighted or fire a click.

The fix is to send the children one ACTION_CANCEL at the moment the drag is claimed. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. I also add a !isDrag check so the cancel goes out once, not on every later move that still meets the threshold.

Other parts of the method may still forward move or up events to super after isDrag is set. That needs a check, because children would then get events after a cancel.

A test should:
- start a horizontal swipe on a clickable child;
- assert that the child loses its pressed state and gets exactly one ACTION_CANCEL;
- assert that no click fires on release.